The `preferredLayoutSize` and `minimumLayoutSize` methods in `DynamicSinglePaneLayout` carry `@SuppressWarnings("unused")` on their `container` parameter, but the parameter is actually used. The annotation is misleading and may itself trigger "unnecessary suppression" warnings. It should be cleaned up so the code states the truth.

Both `preferredLayoutSize` and `minimumLayoutSize` mark `container` with `@SuppressWarnings("unused")`. Yet each body passes `container` to `addInsets` along with the component's preferred or minimum size, or a zero `Dimension` when `this.component` is null. So the suppression is stale. It probably dates from before insets were taken into account. Now it only misleads readers, and compilers or IDEs that flag redundant suppressions will likely warn about it.

The fix is to drop the annotation from both parameters and leave the `final` modifier and the method bodies as they are, so behaviour does not change. I should still check the other `LayoutManager2` methods in this class that take a `Container`. Some of them may ignore it for real, and their suppressions are then correct and should stay. No test needs to change, because the layout results stay the same. The check that matters is a clean build with no new warnings.